The layout setters that size a view as a percentage of its parent are called `setWidthMargin` and `setHeightMargin`. That reads as if they set a margin, and they sit right beside `setMargin`, which really does set margins. Calls like `setWidthMargin(60)` are easy to misread as sixty pixels of spacing. I want the percentage-sizing calls to be named for what they do, in every UI class that uses them, with layouts unchanged.

In NpcDialog, `optionsBox`, `optionList`, each of the three `optionButtons`, and `infoBox` are all sized through `setWidthMargin` with values such as 60, 90 and 100. Those values behave as percentages of the parent, not as margins. The same call appears right next to `setMargin(0, 15, 0, 0)` and similar calls that do set spacing, which makes the confusion obvious. The fix is a rename to `setWidthPercent`, with `setHeightPercent` for the height variant, done everywhere. Arguments stay exactly as they are, so layout results should not move. That covers expressions like `32 * 3` in PlayerMenu, and the 30/100 height values in DetailPanel and TalvatroPanel.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave the misleading names around, and call sites would drift between them. The declaration in the base view class needs the rename too, along with any overrides. The remaining callers across the project also need updating, which I still have to sweep, since a stale call won't compile. That compile failure is the best check here. Past that, a quick layout comparison of a couple of screens, such as the NPC option rows, should show identical sizes before and after.